The handwriting view misbehaves at several edges, and the view's tests should pin each of them down. A single tap with the pen should leave a dot and its own undo entry. Clearing the note while a stroke is still being drawn should not break the pen afterwards. Changing the background on a view that was never started should still record the new drawable. Saving into a folder that does not exist should report failure. A view that is exited and started again should draw on a fresh note. These are ordinary user actions, and failures here lose ink or crash the app.

The view test already covers normal strokes, clear, background changes, saving and exit, but only on the happy path. `penStrokeIsDrawnTurnedOnTheNote` draws one multi-point stroke and expects two history entries. The clear test stops once the history is back to a single entry. `newBackgroundKeepsStrokes` only uses a started view. `exitReleasesTheNote` checks that the bitmap is recycled and then ends. Each of these is next to a path in `WeNoteView` or `BitmapHistory` that can fail.

Going through the view, I find these causes. `updateBackground` posts a runnable that draws `snapshotBitmap` onto `noteCanvas` with no null check, so a view without `initNative` falls over there. The `flashPoints` list is cleared, and `pointCount` and `dispatchIndex` reset, from the UI side without holding the list's lock, while the dispatch thread is still reading them. A clear during drawing can therefore leave those counters out of step with the list, and later strokes may go wrong. `exitNative` recycles `noteBitmap` but keeps `noteCanvas`, so a restart probably still has a canvas backed by a dead bitmap. In `BitmapHistory`, `undo` and `redo` move the index with no bounds, so a redo at the newest entry pushes the index past the end and a later `add` misbehaves. The single-point tap and `savePicture` into a missing folder also need fixing in the view. I still need to check where a lone move event is dropped and how the save path handles a stream that will not open.

For the races I would rather take the existing `flashPoints` monitor around the clear and the resets than add a new lock or stop the dispatch thread. The dispatch side probably already locks that list, so one shared monitor keeps the change small. For history, clamping inside `undo` and `redo` is simpler than having every caller check the index first. The index stays at -1 at the bottom and at the last entry at the top.

The tests need to be deterministic. To catch a clear during drawing, I register a history listener that counts down a latch and parks the dispatch thread for about 100 ms the first time it fires. I then feed raw down, move and up events through `WeNoteJNI.pen`, wait on the latch, call `view.clear()`, sleep, and draw another stroke, which must go through. The tap case calls `stroke` with one point and expects `isHandwritingExist` and a non-zero pixel at (350, 100), following the existing mapping where raw (x, 50) lands at (350, x). That adds an entry, so the later history size becomes 3.

The other tests are short. An unstarted `WeNoteView` given `android.R.color.white` must report it from `getCurrentDrawableId` after the posted work runs. `savePicture` into `none/page.png` under the temp folder must return false with either flag. After `exitNative`, calling `initNative(PANEL)` and drawing must put ink at (350, 150). `BitmapHistoryTest` should check that a redo at the end keeps the same bitmap, that the next add lands at index 2, and that an undo on an empty history returns null and keeps -1.